On localization screens in the LFO flow, pressing Back navigates to a fresh copy of the LFO screen rather than returning to the one already on the back stack. The existing screen's state is lost. Back should return to that existing screen and clear whatever sits above it.

The back callback in BaseLFOLocalizationFragment calls findNavController().navigate to R.id.LFOFragment with setPopUpTo(R.id.LFOFragment, false). That pops everything above the existing LFOFragment entry, but navigate then pushes a new destination on top. So the user ends up on a new fragment instance, and whatever state the original held is probably lost, or at least rebuilt. What I actually want is plain back-stack behaviour: pop down to the existing entry and keep it.

I'll call popBackStack(R.id.LFOFragment, false) first. It returns false when that destination isn't on the stack, for example when the localization screen was opened directly. In that case I keep the old navigate-with-popUpTo call as a fallback so Back still lands on LFOFragment. A test should cover both cases. With LFOFragment below, Back should return to that same instance, with no duplicate entry and intermediate screens cleared. Without it, Back should still show LFOFragment, and the activity should stay open in both cases.